The character detail screen can crash on open. It expects the selected party to be loaded already, and if it is not, the screen fails instead of waiting. It should open cleanly and show its tabbed pages once the party has loaded. The activity test also seeds invoices with a fixed fiscal year that will go stale.

Today `onCreate` starts `LoadTarafHCoroutine` and then reads `viewModel.tarafH.value!! as TarafH` straight away to build `TarafHPagerAdapter`. If the load hasn't finished, the `!!` throws. If the value is any other type, the cast fails. `TabLayoutMediator.attach()` then has to follow, because it throws when the ViewPager2 has no adapter. I'll drop the eager read and observe `tarafH` instead. On the first emission where `taraf.code` is non-null and the pager still has no adapter, I build the adapter and attach the mediator in the same step, so attach never runs without an adapter. The `adapter == null` guard stops later emissions from rebuilding the pages. The null-code check probably skips a placeholder value. Blocking on the load would be worse than reacting to it.

In the test, the factors are seeded with `SalMali` hardcoded to 1403. The pages probably filter by the current fiscal year, so I'll seed with `time.DateTimeProvider().currentYear` to keep the test valid over time. The test should still launch the activity for party 2, let the load finish with `idle()`, and confirm the screen comes up without crashing.